The home filter model FilterHomeData stores `sorts` as a plain String and `categorys` as a list of strings. The server sends both as lists of key/value filter options, so the home filter UI cannot get structured, selectable entries. Both should expose typed filter option lists.

Right now FilterHomeData declares `sorts` as a String and `categorys` as a List<String>, with getters and setters of the same types. The filter header works in FilterEntity objects, which carry a value, a key and a selected flag. With these types, every caller has to parse strings or lose the key. FilterData already holds `sorts` as List<FilterEntity>. Alongside this I'm retyping FilterCompanyData and FilterJobData to List<FilterEntity>, so FilterHomeData is the odd one out.

I'm changing both fields and their accessors to List<FilterEntity>. I'm not keeping string fields and converting them at each use site, because that pushes parsing into the UI. Every caller of getSorts, setSorts, getCategorys and setCategorys needs a look, since they now get or pass lists. Code that builds entries by hand can use FilterEntity's new (value, key) constructor. A test should deserialize a sample home filter payload and check that each entry's key and value come through for both lists.